Tapping a section in the web tab's list does nothing: the user returns to the main screen and no module opens. A section chosen there should open exactly as it would from the main section list, including the ad refresh that comes with a normal tap, and backing out of the tab without choosing anything should change nothing. At the same time, the main screen still calls the service registry, ads and network helpers by their old method names and no longer builds against the current API. Both need fixing so the app builds and section picking works from either list.

Today the main activity only knows how to open a module from its own section list through `SectionClickListener`. When the web tab finishes after the user picks a row, the main activity gets the result back, but it has no `onActivityResult`, so the choice is dropped. The wanted behaviour is for that pick to run through the same path as a tap in the main list.

The registry API has also moved under this file. Config is now read with `getConfig()` instead of `getAppConfig()`. The header style is applied with `applyToActivity`. Ads use `isAdsEnabled`, `createAdView` and `showAd`. Network messages go through `dispatch`. The lifecycle hooks are now named `onPause`, `onResume`, `onStart` and `onStop`. The old calls were odd: `resume` ran inside `onStart` and `pause` inside `onStop`. With the new names each registry hook matches the activity callback it sits in, next to the push module's matching call. I update every call site here, including the two places that read the default module and the module map lookup by entry URL, and the ad reload after a feed refresh. The splash, web view and click listener classes get the same renames. Anything else that still uses the old names needs a look before this builds.

For the pick, I encode the row position in the result code, as `RESULT_FIRST_USER` plus the index, under the request code `PhoneGapTabActivity.REQUEST_SECTION`. That avoids reading extras from an Intent that may be null. It also gives a clean rule: any result code of at least `RESULT_FIRST_USER` is a pick. `RESULT_CANCELED` (0) and `RESULT_OK` (-1) both fall below it and are ignored. I still need to check that the web tab starts for a result with that request code and sets its result this way.

I could have had the web tab call the transport's `performAction` itself. Instead I build a `SectionClickListener` with this activity and `adView` and call `onItemClick` with the recovered position. That keeps the module lookup, the header ad refresh and the type-to-id mapping in one place.

Edge cases. `adView` is null when ads are off, and the listener only refreshes when its header is non-null, so that case is fine. I pass null for the parent and the view, and the listener appears to use only the position and the activity, but I want to confirm that. The listener's own comment says its item order must match `SectionAdapter`, and the web tab's list has to follow the same order, otherwise a pick opens the wrong module. A position outside the module list would throw from `items.get`, so the tab must only send indices it really showed. I call super first so any other result handling still runs.

A test should check that `RESULT_FIRST_USER + n` under this request code opens the nth module from the config's module map, with ads on and with ads off. It should check that a canceled or OK result opens nothing, and that a different request code is ignored. It should also check that the lifecycle callbacks each reach the matching registry hook.